Permission checks in the junk-clean auto-clean screen, and in several other screens and managers, go through project-local wrapper classes instead of the standard AndroidX helper. The wrappers are inconsistent: different names and methods do the same job. Callers should use the AndroidX permission check directly, so behaviour is uniform and the redundant wrappers can eventually be dropped.

Right now JunkCleanAutoCleanActivity decides whether to start the clean task by calling ContextCompatHelper.checkPermission and comparing the result to 0. On a match it reads the last scan time from JunkScanCache and runs runCleanTask on TaskExecutor.executor. Otherwise it goes on to the SDK 23+ branch. Other classes reach the same result through different routes: ContextCompatHelper.checkSelfPermission in one place, ColorResolver.checkPermission or getColor in another, ContextCompatHelper.getDrawable for icons. The wrappers themselves still need a look. They probably just forward to the framework, but I don't want to rely on that without checking.

I'm calling androidx.core.content.ContextCompat.checkSelfPermission with the same context and permission string, and keeping the "== 0" comparison, so the branch logic stays as it is. I'm not adding yet another local helper. Once no uses are left, the ContextCompatHelper import goes away in this activity. The same swap has to happen in PhotoManagerActivity, SpaceCleanActivity, SpecialCleanActivity, CallReportManager, CallAssistantManager and JunkDetailFragment. A test should check that a granted permission starts the clean task and a denied one takes the request path on API 23+.